In the special-blocks test class, two spots use fully qualified names inline: the flint stack in the damage-block test is built with net.minecraft.item.ItemStack, and the gravel check compares against java.util.Collections.singleton. The rest of the file uses imports, so these stand out and are harder to read. I want both written with short names through ordinary imports, with no change in test behaviour.

Right now the test builds an EntityItem from a new net.minecraft.item.ItemStack of Items.field_151145_ak. It then checks that the block's collision hook leaves the item alive. Later, inside a loop of 20 iterations, it asserts that breakGravel returns java.util.Collections.singleton of that same item. Both assertions behave correctly. They just inline full package paths while every other type in the file, such as HashSet, Set, Item and World, comes in through the import block. The fix is to add imports for java.util.Collections and net.minecraft.item.ItemStack, placed in the existing java.util and net.minecraft.item groups, and switch both call sites to the short names.

I import the class rather than using a static import of singleton. That matches how HashSet and Set are already handled, and the call site still shows where singleton comes from. I still need to confirm that nothing else in the file declares or imports another type named ItemStack or Collections that would clash. This is a pure readability change with no logic touched, so no new test is needed. The existing assertions in this class should pass exactly as they do now.